When a FAQ button is tapped in the user question screen, the code that opens the answer dialog passes its text alignment as the bare number 3. A reader cannot tell what that means. The call should state the intended left alignment by name, so the code reads clearly and stays correct.

In the click handler, the FAQ index is computed as v.getId() - ID_BUTTON_FAQ_START. When it is below Env.FAQ.size(), Utility.showAlert is called with the entry's title and body, the literal 3, "확인" and two nulls. The 3 is probably the gravity of the message text, and Android's Gravity.LEFT has the value 3. Using the named constant keeps behaviour identical while making the intent readable.

I'll import android.view.Gravity and pass Gravity.LEFT. I won't use Gravity.START. It only matches LEFT in left-to-right layouts, and its numeric value differs, so it could change how showAlert behaves. I should still check that showAlert's parameter really is a gravity. If it meant something else, the constant would be misleading even though the value matches. Other callers of showAlert that pass raw numbers probably deserve the same treatment. A test only needs to confirm that a FAQ answer still shows left-aligned and that out-of-range indices still show nothing.